The base fragment class exposes its view binding through an accessor called `i()`. The name says nothing about what it returns, so `ToolsFragment` and other callers are hard to read. The accessor should have a descriptive name that makes clear it returns the fragment's binding.

`Hilt_ToolsFragment<B : ViewDataBinding>` keeps the inflated binding in a nullable `_binding`. It fills that field in `onCreateView` through `BindingInflater.inflate` and exposes it through `i()`, which returns `_binding!!`. `onCreateView` itself returns `i().root`. `ToolsFragment` calls `i()` throughout. It sets `page`, `viewModel` and the lifecycle owner, calls `invalidateAll`/`executePendingBindings`, adjusts root focus, and clears `lifecycleOwner` in `onDestroyView`. None of this is wrong in behaviour. The one-letter name just hides intent at every call site.

I'm renaming the method to `binding()` rather than turning it into a Kotlin property. A property would also work, but keeping it a function changes only the name and leaves the `!!` semantics alone. It can still throw after the view is destroyed. Every caller in `ToolsFragment` needs updating at the same time. Other subclasses or callers of `i()` probably exist and still need a search. No behaviour changes, so compiling is the main check. A smoke test that the fragment inflates and binds its view model would pin it down.